The identity-verification screen's three ID photo slots (card front, card back, and holding the card) hardcode their picker request codes in two separate places. The values are re-declared as local ints with names that don't match between where the picker is launched and where the result is handled. The upload type for all three slots is also a bare 7. The screen should use the project's shared request-code and upload-type definitions, so the launch and the result handling cannot drift apart and the server-facing upload type has a single meaningful source. Behaviour should stay the same.

Today each of the three image slots in AuthActivity declares its own request code as a local int, once in the click handler and again in onActivityResult. The front slot uses 11 in both places under the name REQUEST_CROP_PHOTO. The back slot uses 12, called REQUEST_CAMERA1_RESULT in both places. The hand-held slot uses 13, but it is REQUEST_CAMERA2_RESULT at launch and REQUEST_CAMERA1_RESULT_1 when the result comes back. The values agree, but nothing ties the two sides together. Editing one number without the other would silently route a picked photo to the wrong branch or to none at all. The inconsistent names also make that mismatch harder to notice.

The upload type has the same weakness. All three result branches call uploadRequest.fileUpload with a literal 7 as the type. Only a comment explains that the three slots share this value. The server reads that number to categorise the file, so it is really a protocol value and belongs in a named definition.

The project already has ActivityRequestCode and UploadConstant classes. I want to use AUTH_CARD_FRONT, AUTH_CARD_BACK and AUTH_CARD_HAND for the picker launches and their matching checks, and UploadConstant.AUTHCARD for the upload type. An alternative the code itself suggests is hoisting the locals into private static finals on the activity. That would fix the launch/result drift inside this screen. It would not stop another activity from reusing the same numbers or give the upload type a shared meaning, so the shared constants are the better home. I will import both classes and leave every PictureSelector.create call and every result branch otherwise as it is. That includes the crop settings, the shadowing UploadRequest instances in the back and hand branches, and the existing comments.

Before relying on the constants, I still need to look at their values. UploadConstant.AUTHCARD has to equal 7, or the backend will file the ID photos under a different category. That would be a real behaviour change, not a refactor. The three ActivityRequestCode values do not need to be 11, 12 and 13, but they must be distinct from each other. They must also be distinct from any other request code this activity handles in onActivityResult, such as whatever LoginActivity-related flow uses one. They also should not collide with any code PictureSelector uses internally. Request codes passed through a support-library startActivityForResult are also limited to the lower 16 bits, so I will confirm the constants fit that range.

Nothing else in the file should need to change. The comment saying all three slots upload with type 7 stays accurate only if AUTHCARD is 7. If it differs, that comment needs updating along with it. The front branch uses the field uploadRequest while the other two create a local one. I am not touching that here, since it is unrelated to the constants.

For testing, I want each slot's click to launch the picker with its matching constant. I also want a simulated result with each constant to enter exactly the corresponding branch and update the matching image view. A result with an unrelated code should trigger no upload. The upload call in each branch should pass the AUTHCARD value, and a check should pin that value to what the server expects, so a later edit to the constant is caught.